When the personal info reply is missing a key, parsing stops partway. The fields read before that key already hold the new values, while the cache and the view stay old. A reply with a missing key should change nothing at all, so the screen and the stored fields always agree.

Today the success callback builds a JSONObject and assigns realnameStr, sexid, sexStr and the other fields one by one with getString. getString throws JSONException when a key is absent. The fields assigned before the missing key therefore keep their new values, and the cache update and view refresh after them never run. The existing comment even says so. The result is a half-updated state that can later be saved or shown out of step.

I could parse into local variables and copy them over at the end. But checking every key up front with one getString pass over the same list the assignments use is smaller and leaves the assignments untouched. The list must cover every key read later: name, sex, sexname, reglocation, reglocationname, currentplace, currentplacename, mobile, idcard, evaluation, pic, age. The sibling QuiZhi2 fragment needs the same guard, and there a failure should also show Util.NET_FAILMSG. A test should feed a reply that lacks one key, such as age, and check that no field, cache entry or view text changes.